Call sites that send requests through the bbmds model keep downcasting it to ObjectStore, even though the model is meant to be an ObjectStore. The casts are noisy, hide the real type relationship, and could fail at runtime. They should go, with sending behaviour unchanged.

In DelayedActionRunnable, when owner.delayType is 0 the code casts owner.backend.messaging to ObjectStore and sends a MarkReadMessage built from owner.targetId. Any other type casts owner.backend.settings to ChatRequestSender and sends a MarkReadRequest. The first cast exists only because the declared type of the messaging field is not statically an ObjectStore. The same pattern repeats across many listeners and activities that wrap Alaska.getBbmdsModel() in an ObjectStore cast. One even carries a comment warning that the cast throws ClassCastException.

I want the type system to state that the bbmds model is an ObjectStore. Then every cast is redundant and can go, along with the unused ObjectStore imports. That probably means BbmdsModel has to extend or implement ObjectStore, and the messaging field must be declared with that type; I still need to check both. I leave the ChatRequestSender cast on settings alone because it belongs to the groups model. A test should confirm that type 0 still sends a MarkReadMessage carrying targetId and other types still send a MarkReadRequest.